The error-screen view binding for the tickets feature finds its child views through a helper on `ze.TopAppBarComposables`. That class has an unclear name, belongs to the Compose top-app-bar code, and has nothing to do with view binding. The events and event-list bindings do the same. These bindings should depend only on the standard view binding support for child lookup. They should still resolve the retry button, error image, retry progress and the three text views exactly as today, and fail the same way when one is missing.

Today `bind` in `TicketsFragmentErrorViewBinding` walks the layout's ids inside the `missingId` block. For each id it calls `TopAppBarComposables.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The root itself is cast straight to `FrameLayout`. The lookup works, but it ties a plain view binding class to an unrelated Compose helper. Any change to that helper's package or contents would break binding code that has no reason to know it exists. The `androidx.viewbinding` library already provides `ViewBindings.findChildViewById` for this lookup. `ViewBinding` is already imported, so the artifact is probably on the classpath. I still need to confirm the version in use ships `ViewBindings`.

I'll swap the import and each call site for `ViewBindings.findChildViewById` and leave everything else as it is. The library method is generic, so the explicit casts become redundant. The new terms-and-conditions binding drops them and relies on inference. In this file I'll keep the casts to keep the edit small and reviewable, since they are harmless. The id order, the null checks and the `break missingId` flow stay exactly as they are. That includes `R.id.tickets_tv_status_codeId`, whose mixed naming must keep matching the layout. The failure path after the block is probably the same "Missing required view with ID" exception the terms binding throws, and it stays untouched.

The same replacement is needed in `TicketsFragmentEventsListBinding` and `TicketsFragmentEventsBinding`. In the events binding, the `ComposeView` banner cast still throws `ClassCastException`, not null, if the layout holds a different view type. Changing the lookup doesn't alter that. After the swap I still need to check whether anything else in the project imports `ze.TopAppBarComposables` for `findChildViewById`. If nothing does, that helper may no longer be needed for this purpose.

A test should inflate the error layout and call `bind`. It should assert that every public field is non-null and the root is the `FrameLayout`. A second case should bind a layout missing one id, for example `tickets_btn_retry`. It should expect the exception message to carry that resource name, so the failure behaviour is pinned down across the switch.